Allocating more than a scoped memory area can hold, whether with plain `new` or with `newArray`, must fail with an OutOfMemoryError and leave the scope still usable and within its size. Entering a scope with no logic must be rejected with IllegalArgumentException and must not take a reference on the scope. Today neither behaviour is covered by tests, and the second is probably not what the code does.

`ScopedMemory.enter(Runnable)` gets the current realtime thread, calls `thread.setParent(this)`, and then runs `enterAreaWithCleanup(logic)`. It never checks whether `logic` is null before doing that, so a no-arg `enter()` with no logic bound can probably touch the parent link or the reference count before anything fails. I will call `checkLogic(logic)` right after getting the thread and before `setParent`, so a missing logic throws first and leaves `getReferenceCount()` at 0. Putting the check earlier is better than cleaning up after a late failure, because then nothing has to be undone.

For limits, I will add a test on a `VTMemory(8192)`. Inside it, a 32768-byte `new` and a `newArray` of the same size must both throw OutOfMemoryError. After that, a 1024-byte allocation must still land in that scope, and `memoryConsumed()` must stay at or below `size()`. The immortal-limit test also needs the same check: a 16 KB allocation made past a 4096-byte maximum is refused, and then `setMaxImmortalIfFeasible(512)` fails and the maximum stays 4096.